The unboxing order screen in the mine module no longer builds against the current shared dialog and base fragment classes. It should compile again and behave as before. Paying from the list still opens the deposit gift dialog and refreshes the orders afterwards. The winning gift dialog still lists the gifts. The page still shares its view model with the other screens that use it.

The fragment is out of step with the classes it depends on. It sets the deposit dialog's result listener through `setCallback(...)`. It builds `CaseDialog<CaseGiftList>` with a single type argument. It overrides `isSharedViewModel` as a `val` with a getter. The shared classes now take these differently. `DepositGiftDialogFragment` probably exposes `callback` as a settable property. `CaseDialog` takes both the item type and the view holder type. The base fragment probably declares `isSharedViewModel()` as an overridable function. I could add a `setCallback` wrapper or a one-parameter alias back into the shared classes. That would keep two ways of doing the same thing, so I'll adapt the call sites instead.

None of this should change behaviour. The callback object still calls `loadData()` so the order state refreshes after paying. The adapter is already a `BaseQuickAdapter<CaseGiftList, BaseViewHolder>`, so `BaseViewHolder` is the natural second type argument. The override still returns `true`, so the view model stays shared. Other callers of these dialogs and of the base fragment probably need the same adjustments and need a look. A test should open the orders under each status tab and check that the rows appear.